Searching the reason list on the reason-selection screen can crash when a reason has no name stored. It throws a null pointer during filtering. A reason with a missing name should be treated as empty text, so the search keeps working.

The filter loop in SelectReasonActivity goes through reasonModels. For each one it calls model.getReasonName().toLowerCase() and checks whether the result contains the lowercased searchedTxt. If getReasonName() returns null, which can happen when a database row has no name, the call throws a NullPointerException and the search ends. The project already has Utils.getNonNullString in com.evnodex.android.general, which probably turns null into an empty string. Wrapping the name with it keeps the existing case-insensitive substring match and only adds null tolerance. I prefer this to a separate null check with a skip, because it matches how the rest of the app handles nullable strings.

One edge case needs care. A null name becomes "", and an empty query matches every row, so an empty search still lists nameless reasons. A non-empty search leaves them out. The Utils import has to be added. A test should build a list that includes a null-named ReasonModel. It should check that filtering with text does not throw and skips that model, and that an empty query still returns every row.